The paging data sources override PositionalDataSource using short, meaningless names: loading methods called f and g, parameter and callback types such as d_2, b_2, g_2 and e_2, and fields and methods like params.a, params.b and callback.a. Nobody reading CatalogDataSource can tell the initial load from a range load, or the start position from the load size, without tracing the base class. The overrides should use the proper paging library names so that the offset arithmetic can be read and checked.

In CatalogDataSource, f is the initial load. It resets loadedCount to the number of header items. If there are headers, it delivers only those at position 0 and sets the load state to START. Otherwise it fetches products using params.b as the limit and offset 0. g is the range load. It requests params.b products at offset params.a minus loadedCount. The doc comment already explains that position 25 maps to offset 20, but the code spells this with a and b, so the reader has to guess which field is the position and which is the size.

I plan to rename these to the real paging API terms: loadInitial with LoadInitialParams and LoadInitialCallback, loadRange with LoadRangeParams and LoadRangeCallback, requestedLoadSize, startPosition, loadSize, and onResult. This is a pure renaming, so the behaviour stays the same. I am not adding wrapper methods or aliases on top of the cryptic names, because that would leave two vocabularies side by side. The override signatures only compile if the base class exposes these names, so every subclass has to move together: ViewingDataSource, RecommendationsDataSource, HolidayDataSource, SaleDataSource, ManufacturerDataSource, and probably more. Comments that mention params.a should be updated to say params.startPosition.

I am leaving loadStateData().m as it is, since it is outside this rename. SaleDataSource's offset of pageSize times the load size looks questionable, but it is out of scope here. A test should pin down that with five leading items a range load at startPosition 25 requests offset 20. It should also check that the initial load with headers calls onResult once at position 0 and makes no product request.